Two helper classes used by the chat screen have names that mislead. The message listener is named as if it only handled send callbacks, and the input field's click listener is named as if it navigated back. The names should describe what each class does so readers aren't misled.

The chat activity builds its message listener from IMChatSendCallback. That class's own doc says it receives send confirmations, failures and incoming messages, so "send callback" undersells it. The input field's click listener is IMChatBackClickListener, but it only calls hideAttachPanel. It even carries a comment admitting it never navigates back. Both names invite wrong assumptions. I'm renaming them to IMChatMessageListener and IMChatInputClickListener to match their roles. Once the name is honest, the apologetic "despite the class name" comment can go.

This is a pure rename, so behaviour stays the same. The message listener is still registered through imClient.registerReceiver, and a tap on inputEdit still hides the attach panel. Besides this activity's field initialiser and initInputListeners, I need to check for other references to the old names in the module and update them. Existing tests should pass unchanged. A check that clicking the input hides the attach panel would confirm the wiring.